The device-data request classes call RxHttp through opaque, letter-named entry points such as RxHttp.m, RxHttp.n, P0, Q0 and c_2.a.a. Nobody can tell what any of these calls sends or how it parses. They should use RxHttp's readable, named request and parser API so the code can be read and maintained.

Today RealTimeDataRequest builds its call with RxHttp.m("realTimeData/monitorList"), then addAll(map). It decodes the ArrayList<MonitorRealTimeBean> with a parser built by c_2.a.a(javaTypeOf<...>()). Neither name says what it does. From the sibling callbacks, m pairs with Q0 and n pairs with P0. The DeviceControl callback's comment on the m/Q0 route is now reworded to describe form fields. So m is probably the form-post builder and n the JSON one. I'll map m to postForm, n to postJson and c_2.a.a to BaseRxHttp.wrapResponseParser. The import changes to match, and I keep the same endpoint and type argument.

I prefer this over writing a custom parser or dropping the explicit parser and relying on the bare toAwait<T>() that MonitorStatusRequest uses. Dropping it could change how the response envelope is unwrapped. The liveData null-skip stays the same. The other request files need the same renaming. A test should check that the map goes out as form fields to realTimeData/monitorList and that a wrapped list response decodes into the LiveData.